Toggling the enable switch on an air-conditioner timing in the list does nothing useful. The timing is only recorded in the screen state as the item to delete, the new on/off value is thrown away, and nothing reaches the device. The switch should send the timing with its new enabled state to the device, and the list should show the new state once the device accepts it.

Right now actionItemDeleteEnable launches in viewModelScope and calls setState(uiState.copy(deleteItem = timing)). The enable argument is never read, so the switch does not act as a toggle and even marks the row as the deleteItem. I want it to save the change the same way an edited timing is saved. I clone the timing so the listed object is not changed before the device confirms, then call setEnabled(if (enable) 1 else 0) on the copy. Next I run AcTimingSaveFlow(...).save(this, 1) inside a flow on Dispatchers.IO and collect it with TimingListCollector using type 1, which should then set the flag on the listed timing. I take type 1 to mean an update, but that still needs a check in AcTimingSaveFlow and TimingListCollector.

I put a bare catch on the flow so a failed send does not crash the scope. The catch reports nothing, so I need to check whether the collector already shows an error or resets the switch. Otherwise a failed request leaves the switch showing the new value while the device and the stored timing keep the old one. The collector needs an unchecked cast to FlowCollector<Any?>, which I should confirm is sound. A test should check that the copy carries the requested 0 or 1 and that the original is unchanged until success. It should also check that deleteItem is no longer set by a toggle.